Several shared configuration fields are named for things they don't hold, and the startup screen depends on them. The stored user ID sits in a field named like a banner ad unit ID. The image and message size settings sit in interstitial and rewarded ad unit fields. The version code, package name, version name and SDK level sit in fields named for page indexes, titles, hosts and scroll positions. The feed URL and version label are built from these fields, so anyone reading them is misled. Each field should be named for what it actually stores, with no change in behaviour.

During startup, SplashActivity reads the "userid" preference into AppConfig.bannerAdUnitId. If nothing is stored, it creates a random UUID there and writes it back under "userid". It reads "image_size" and "mesg_size" into AppConfig.interstitialAdUnitId and AppConfig.rewardedAdUnitId and hands them to adManager.setAdSizeConfig under "IMG" and "MSG". It stores the package version code in AppConfig.pageIndex, the package name in AppConfig.currentTitle, the version name in AppConfig.primaryHost and Build.VERSION.SDK_INT in AppConfig.scrollPosition. The feed URL puts currentTitle into pk and pageIndex into vc, and the version label is built from primaryHost. None of these names describe their contents. AppConfig even carries a comment explaining that the two ad unit fields really hold the size settings, which shows the names are misleading.

The cause is naming, not logic. The values are right, but a maintainer reading the feed URL would think it sends a title and a page index. A maintainer touching ad code could easily reuse bannerAdUnitId or interstitialAdUnitId for real ad IDs and overwrite the user ID or a size choice. I want the names to match the data: userId, imageSize, messageSize, versionCode, packageName, versionName and sdkVersion. While AppConfig is open, other misnamed fields used elsewhere get the same treatment. The grid cell dimensions in AdManager become cellWidth and cellHeight, and the MAX routing flags become useMax and maxFallback.

One option is to add correctly named fields and leave the old ones in place, or to keep the old names and rely on comments. I reject both. Duplicate statics can drift apart when one path writes the new field and another still reads the old one. Comments already failed to prevent the confusion. Renaming in place keeps one source of truth and lets the compiler find every use.

Behaviour must not change, so some strings stay exactly as they are. The preference keys "userid", "image_size" and "mesg_size" keep their spelling, so existing installs keep their UUID and size choices. The defaults "Normal" and "Large" stay. The feed query keeps pk, vc, sto and ln with the same values, so the server sees an identical request. The version label still appends the first character of "GG". If the package lookup fails, versionCode and versionName keep whatever they held before and the error is reported, as today. I am only renaming the fields involved, and the comment there should name versionCode.

SplashActivity builds the feed URL in two places: the main path and the fallback path that switches primaryBaseUrl to fallbackBaseUrl. Both need the new names. SettingActivity reads the same size preferences and checks the banner flag, so it moves to imageSize, messageSize and useMax. AdManager writes the cell sizes and routes on the renamed flags. I also tidy its parameter names (message, code, key) since I am there. Any other reference to the old names will fail to compile, which is the point. Access by string or reflection would not be caught, and that still needs a look.

A test should pin down observable behaviour, not names. With a known package name and version code, the feed URL should carry them in pk and vc on both the main and fallback paths. The version label should read "Version " followed by the version name and "G". A missing "userid" should produce a UUID that is saved and reused on the next launch. Stored size preferences should reach setAdSizeConfig under "IMG" and "MSG" and appear in the settings spinner selection. Index 1 should be selected only when the image size is "Large".